Opening the activity edit screen for an activity whose month or day is a single digit (for example 5 March) breaks. The start, end and confirm-by times cannot be shown, so the post cannot be edited. Dates with two-digit months and days work fine. The screen should show month, day and time, without the year, for any date, such as "3月5日 18:00", so that every activity post can be edited and saved.

In UpdateMessageActionActivity the start, end and confirm times arrive as formatted strings. Following its own comment, the code drops the first five characters (the four-digit year and 年) and keeps substring(5, 17). That fixed end index of 17 only fits when both month and day have two digits. For "2027年3月5日 18:00" the string is shorter than 17 characters, so substring throws and the screen fails to set up. The clean fix is to keep dropping the leading five characters but take everything after them with substring(5), on all three fields. The year prefix is still a constant width, so only the variable tail needs handling. I would rather do this than parse the date again or pad the month and day. Padding would change what users see. Re-parsing depends on how the source string is built, and that probably comes from some shared formatter I'd need to check. One thing to watch: if the formatted strings ever carry anything past the time, it would now show. The old 17 cutoff probably matched the exact end of the time, so that is worth a look.

For the test, I move the existing UpdateMessageActionActivityTest to a one-digit month and day (2027-03-05 start and end, 2027-03-04 confirm). I assert that action_start reads "3月5日 18:00" after setup. Then I keep the existing check that the location edit round-trips through the server.